Several user center entrances (assets, message, rewards, product highlights and the "my contest" entry) are built with bare numeric ids, while their neighbours use the named id constants. The class comment even warns that some entrances pass the raw number. Because click handlers match on these ids, a hard-coded number can silently drift from the constant the handler checks, and the entrance stops responding. Every entrance should refer to its id by name, with no change in behaviour, and the comment should no longer describe this as a known exception.

The entrance factory in UserCenterData mostly builds Entrance objects from named ids such as ID_NFT, ID_GROUP, ID_CONVENTION and ID_FAQ. A few are exceptions. The assets entrance passes 3, message passes 4, reward passes 6, proBright passes 8, and getContestEntrance passes 37. The header comment says click handlers match on these values and flags that several entrances still use raw numbers. Nothing is broken today as long as the literals match the constants, but the constants and the literals can drift apart, and a search for usages of a constant will miss these call sites.

I plan to swap each literal for the constant that already names it: ID_ASSETS, ID_MESSAGE, ID_INVITE for the rewards entry, ID_PRODUCT_BRIGHT, and ID_MY_CONTEST. I am not adding new constants or renumbering anything, because the ids are a contract with the click handlers, and probably with the settings and profile lists too. Before switching, I need to check that each constant's value equals the literal it replaces: 3, 4, 6, 8 and 37. Otherwise the substitution would quietly reroute clicks. The reward entry needs extra care, since its name ("reward", "setting_award") differs from the constant's name ("invite"). I should confirm that the handler which opens the rewards page really matches on ID_INVITE. Once every entrance uses a named id, I will trim the sentence about raw numbers from the comment and keep the uniqueness warning.

No other file should need to change. A useful test would build the entrance list and the contest entrance and assert that their ids equal the expected constants. A second test could assert that all ID_ constants are distinct, because the comment requires each to stay unique.